The card action bar's share button has no test coverage. The existing card action bar tests check what the comment button opens, but nothing confirms that tapping the WhatsApp share view hands off to the item's share panel. Add a test that covers this. It should confirm that exactly one share request goes to the action helper the bar was configured with, that the request carries the card's cached article, and that it uses the card tool bar's statistic position. This pins down the behaviour for the "Job 2" share button so a regression gets caught.

Today the `bar(model)` helper in CardActionBarTest builds its own Robolectric activity and a fresh `CardActionHelper` inline. It wires them into an `ActionBarConfig` with `FEED_CARD_ACTION_BAR` and `StatisticActionRefs.BUZZ_CARD_TOOL_BAR`, then hands the config to an `ActionBarPresenter`. That is fine for the comment-button tests, which only inspect the route intent. For a share test, though, I need a handle on the exact activity and the exact helper. The helper's `shown` list, which the test can read, appears to record share-panel requests, and I have to inspect it afterwards.

I'll split the helper. The single-argument `bar(model)` will delegate to a new overload `bar(activity, actions, model)`. The existing tests keep their behaviour, and the new test can pass in its own activity and helper. The other option would be to reach into the presenter or config after building the bar to recover the helper. That is clumsier and ties the test to internals. Passing the helper in keeps the test focused on what it observes.

The share panel should open "on the top page", so the activity has to be the current one in `ActivityStack` during the click. I'll register it with `ActivityStack.onCreated` before calling `performClick` on `getWhatsAppShareView()`, and unregister it with `onDestroyed` in a finally block. That way a failure doesn't leave a stale activity on the stack for later tests. I'll also start `TestApp` with stream data from `ContentCardTest.streamData(cell(5, 0))`, as the neighbouring tests do, so the model's cached article is populated. I still need to check that the share view is clickable in this bar configuration.

The assertions should pin down three things. First, exactly one share request is made: `shown.size()` equals 1, so a double dispatch would fail. Second, the first element of that request is the very same object as `model.getCacheArticle()`, checked with `assertSame` rather than equals, to prove the card's item is forwarded and not a copy. Third, the second element is the `BUZZ_CARD_TOOL_BAR` position, also checked by identity. Using `assertSame` means adding its static import. The `ActivityStack` class needs an import too.